The test helper that fakes USB devices on Robolectric's UsbManager always gives each device's single bulk interface the vendor-specific class. A USB printer path that looks for an interface of the printer class can never find such a device. Tests need to choose the interface class a fake device reports.

Right now `UsbDevices.attach(name, vendorId, productId, permission)` builds one interface with `UsbConstants.USB_CLASS_VENDOR_SPEC`, a bulk IN endpoint at 0x81 and a bulk OUT endpoint at 0x02. The new USB printer IO skips any interface whose class is not `USB_CLASS_PRINTER`, so a device from this helper is invisible to it. One option is a second helper just for printers. I'd rather add an `interfaceClass` parameter to `attach` and pass it straight to the `UsbInterface` constructor. That keeps a single builder, and every caller states the class it means. The endpoints, the permission handling and `manager()` stay as they are. The class comment should also say that the interface has the given class.

Because the signature changes, every existing caller of `attach` has to be updated. Callers that tested vendor-specific serial devices probably need to pass `USB_CLASS_VENDOR_SPEC` explicitly. The printer tests, such as APrinterTest and UsbDeviceManagerTest, pass `USB_CLASS_PRINTER`. Those tests should pin down that a printer-class device is found and opened, and that output bytes reach the bulk OUT stream.